The feedback email built by SupportMailer trims its margin through RankingFetcher, a class in the text package whose job is unrelated. The body should be trimmed with the standard Kotlin string helper so the mailer stops depending on that class, with the email text unchanged.

Today SupportMailer builds the feedback body by wrapping the feedback_suggestion_content string in a margin-prefixed template and passing it to RankingFetcher.trimMargin. A ranking fetcher has no obvious reason to own a text-trimming helper, and the call ties the mailer to that class. The Kotlin standard library already exposes this operation to Java as StringsKt.trimMargin, so I call that and drop the RankingFetcher import in favour of kotlin.text.StringsKt. Writing a new local trimming routine would only duplicate what the standard library already gives me.

From Java the default margin prefix is not filled in, so I pass "|" explicitly. That is the prefix the template uses, and it should probably match what the old helper assumed, though I still need to confirm how RankingFetcher.trimMargin behaved. The subject, the SENDTO intent and the other context lines stay as they are. I also still need to check whether anything else calls RankingFetcher.trimMargin. A test should check that the resulting text equals the content string followed by the two blank margin lines, with the leading and trailing blank lines removed.